The StartApp run in Robolectric covers too little of what the app does depending on the device and on what the user sees. Today the simulated phone always behaves as if it has no SIM card. Country-dependent behaviour, such as consent or analytics handling, cannot be reached. Toasts that appear during a tap sequence go unreported. At the end there is no way to tell which analytics events were held back waiting for consent and which reached the analytics store. I want to choose the SIM country with -Dsim=us, see each toast as it appears, and get the analytics events listed when the run finishes.

Today the harness boots the app inside Robolectric. It replays the taps given in -Dtaps, and after each step it settles the looper and calls printScreen. That method prints the top activity and walks its windows. Once the taps are done, it writes the screenshot. The Launch runner's only Config is the screen qualifier, so TelephonyManager is Robolectric's stock shadow. getSimCountryIso therefore returns whatever that shadow defaults to, probably an empty string, in every run. Code in the app that branches on the SIM country, such as the place that decides whether analytics need a consent first, always takes the same path. Nothing in the output shows toasts or analytics either.

For the SIM I plan to subclass ShadowTelephonyManager and override only getSimCountryIso. The override reads the "sim" system property and falls back to super when the property is empty. That keeps the default run exactly as it is now. I will register the subclass through the shadows attribute of Launch's Config rather than calling shadowOf(...).setSimCountryIso in Device.prepare. The app may read the country while the Application is being created, before any setup of mine runs. A shadow class in the Config is in place from the start, and it also covers every TelephonyManager instance the app obtains. Reading the property on each call is cheap, and it avoids keeping state between runs. The class needs Implements and Implementation so Robolectric picks it up, and the usage comment in the class Javadoc should mention the new option.

For toasts, ShadowToast keeps a count and the text of the latest one. I will keep a field with the count I have already reported. printScreen then prints a Toast line only when the count has grown since the last print, so a toast is not repeated on every later screen. One limitation is that if two toasts appear between two prints, only the latest text is shown. For a tap-by-tap trace that seems acceptable.

For analytics I want two lists, printed once after the last tap and before the screenshot. The first list is events still held in the app's queue. I will read the static pendingEvents field of com.elrovio.statistics.StatisticsAgent through ReflectionHelpers and call getName on each element. I still need to confirm that the field and method have those names and that events sit there while consent is missing. The second list is what the SDK has stored. I will query the app's own provider at the package name plus ".analytics.EventDbProvider/events" and read the event_id column. The provider's authority and column name also need a check against the SDK's manifest entry and schema. Reflection and a content query keep the harness from depending on internal types beyond the one class name.

The edge cases follow from that. pendingEvents may be null before the agent initialises, so I treat null as an empty list. The query may return a null cursor if the provider is not registered, so the loop guards against it, and try-with-resources closes the cursor. getColumnIndexOrThrow fails loudly if the column is wrong, and I prefer that to silently printing nothing.

To check the change, I would run once without -Dsim and once with -Dsim=us over the same taps. The default run should print the same screens as before plus the two Analytics lines. The us run should show whatever the app does differently for that country, most likely a different split between queued and stored events. A tap sequence that raises a toast should print its text exactly once.